Several engine types have names that do not say what they are. A list of scene nodes is called `ArraySource`, and the image class whose default flags are used everywhere is called `Sprite2`. This makes the game screens hard to read. Rename these types to descriptive names across the project, with no change in behaviour.

In LevelSelectScreen2, `levelNodes` is declared as an `ArraySource`, even though all it holds is scene nodes. Each background texture is loaded with `Sprite2.defaultFlags`, which looks like a sprite but is the loaded image type. The engine types are being renamed: `ArraySource` becomes `SceneNodeList` and `Sprite2` becomes `FramedImage`. Along the same lines, `Colors` becomes `Fonts` and the loader's `Callback` becomes `AsyncEventSource`. The old names no longer exist, so every reference has to follow, including SweetDialog, AnswerPanel, MenuScreen, IceFloe, CheckBox, MessageDialog and Trail. This file only needs the field type and the flags reference changed.

I'm renaming rather than adding aliases so there is no period with two names for one type. The `init()` call on the list, the load arguments and the `% 2` alternation between background images all stay as they are. Behaviour should not change. The check is a full build, then confirming that the level select screen still builds its nodes and alternates its backgrounds.